The ritual code clears blocks with `level.setBlock` and passes the bare number 3 as the update flag. That magic number hides what it means, and a reader has to look it up. The calls should say by name that they update neighbours and notify clients, with no change in behaviour.

In `RitualPattern.destroyPattern`, every pattern block below the skull (worldPos.getY() < skullPos.getY()) is set to air with flag 3. A comment explains that this updates neighbours and syncs to clients so the removal shows at once. `BlockPlaceHandler` then clears the skull itself with the same literal 3 and a similar comment. The numbers work, but they are opaque. Minecraft's `Block` class exposes named update flags, and `Block.UPDATE_ALL` is probably the combination of neighbour and client updates that 3 stands for. That needs confirming against the mappings in use, so the behaviour stays identical.

I will import `net.minecraft.world.level.block.Block` in both files, swap the literal for `Block.UPDATE_ALL`, and reword the comments to name the constant. Composing the flag from separate neighbour and client constants would also work, but it is wordier for no gain. Other `setBlock` calls with raw flags may exist elsewhere and still need a look. A test should show that the pattern blocks and the skull still become air and that neighbours react.